The pager's view model is called StoryPagerViewModel2. That name says nothing about its role, and it is easy to confuse with StoryPagerViewModel, which is a different class. The class should be renamed so the name says it is the activity-level view model for the story pager. It should also be kept consistent everywhere it is referenced: factories, lambdas, collectors, debug tools, the fragment and the activity.

Right now StoryPagerViewModelFactory pulls five collaborators from the component's providers. Its create method then returns a StoryPagerViewModel2 through an unchecked cast to T, whatever modelClass is. The "2" suffix reads like a leftover version marker. Code such as ActionEffectCollector holds both a StoryPagerViewModel and a StoryPagerViewModel2, which shows how easily the two get mixed up. StoryPagerActivity owns this instance via viewModels, and StoryFragment reaches it through a delegate, so StoryPagerActivityViewModel is the name that fits.

I'm doing a pure rename and leaving the factory's own name unchanged. The constructor arguments, the order of the providers and the unchecked-cast behaviour all stay the same. I only update the KDoc and the comments that name the class. Every reference has to change in step: the various suspend lambdas, the collectors, StoryViewModelFactory's callbacks, PagerDebugOverlay, DebugToolsController and the Java ActionEffectCollector. Explicit imports in debug packages need updating as well. A compile is the main check. Beyond that, a test that the factory returns the activity view model is enough, because no behaviour changes.